The launch runner reaches the login screen by polling for the next started activity and following it. If nothing starts, it only prints a message and returns. The start test does the same thing separately. Both paths should fail loudly in one shared way when the launcher opens no login screen.

Right now LaunchApp confirms the privacy dialog, then calls AppStart.waitFor with a 3000 ms check on peekNextStartedActivity, then calls followNext. If login comes back null it prints "no screen after the launcher" and returns quietly, so a broken start looks like a short run. StartTest repeats the same wait-and-follow inline, asserting on waitFor. The launcher probably reaches login through a CC call to user.Component, and that component may be missing from the build. So the step is better owned by AppStart, which can register a component in its place when that happens. The two hand copies would drift apart.

I'll give AppStart a toLogin(launch) that does the wait and throws an AssertionError when no screen opens. Both callers will use it, and the null check in LaunchApp goes away. A test should pin down that after consent, toLogin returns the login activity, and that a missing screen raises an error rather than returning.